ContentMeasurePolicy implements MeasurePolicy, but its measure method returns the project's own LayoutResult and not the MeasureResult type that MeasurePolicy expects. The signature does not line up with the interface it claims to implement. The override should return the type the interface expects, so the policy works as a real MeasurePolicy.

Right now ContentMeasurePolicy.measure takes a MeasuringScope, the list of children and the packed constraints j. It returns scope.layout(...) with the width and height read from j through ConstraintsUtil, an empty alignment map and NoPlacement.INSTANCE. The children are never measured or placed. The only trouble is the declared return type. It says LayoutResult, while the MeasurePolicy it implements expects MeasureResult. I fix that by importing androidx.compose.ui.layout.MeasureResult and declaring it as the return type. The body stays the same, so the sizing stays the same. I could leave LayoutResult in place behind some adapter or cast, but that would only hide the mismatch.

This relies on scope.layout producing something that is a MeasureResult. I still need to check MeasuringScope's layout signature for that. MessageLayoutPolicy.measure has the same return-type change, and other policies probably need it too. A test should measure with fixed constraints and check that the width and height come back unchanged from j and that no child gets placed.